Many instrumented test classes each repeat the same three preference writes to act as a returning user who has accepted the privacy terms, passed the signature check and seen the guide. Keys and guide names are duplicated everywhere. We want one shared definition so the tests stay consistent when these change.

Today MainPageTest's @Before calls restartRouter() and then writes the same three preference values that PointsTest, SplashTest, AppConfigCacheTest, MainPagePopupTest, LaunchIntentTest, AppConfigTest, SplashAdTest and StartApp also write. The three writes are "privacy_policy_pref_key_v2" set to true, "app_signature_verification_pref_key_v2" set to false, and cancelGuide for "showhelp_9_1". If one key is renamed, a class that is missed will silently start on the agreement or guide screen instead. restartRouter() is already a top-level helper in the shared test file, so I am putting a documented returningUser() function beside it rather than building a base class or JUnit rule. The classes have different @Before shapes: AppConfigTest registers with RxBus, SplashAdTest runs the agreed init first, and StartApp applies the setup only under a system property. A plain function fits each of those.

In MainPageTest the call goes right after restartRouter(), so the order stays as it was. The SharedPreferencesTools import is no longer used there and goes away. I make the same replacement in every other class. Each suite should pass unchanged; SplashTest.secondStartSkipsTheAgreement checks that the signature prompt does not appear.